The comment manager is still written against the old HTTP callback package and an unclearly named call type, `c.e`. The rest of the app is moving to the `com.evrovan.network` callbacks, which report failures with okhttp's `Call`. This file needs to build against that library with its error handling unchanged. Each request's `onError` must still reach the caller with the same result as today: code -11 with "网络异常，请稍后再试", code -2001 with "网络异常", or `onFail()`. A caller that passes no callback must still be tolerated. Otherwise comment posting, paging and actions stop compiling or lose their network-failure reporting.

Every request in CommentManager builds an anonymous `ParsedCallback` from `com.evrovan.http.callback`. Each one overrides `onError(e call, Throwable e)`, where `e` is a type imported from `c.e` whose meaning is unclear. It also shares its name with the throwable parameter, which makes these signatures hard to read. Each override calls `super.onError(call, e)` and then, only if `callback` is non-null, reports the failure. Some requests use -11 and the long message. Three requests use -2001 and "网络异常". Two use `onFail()`.

The callback classes are being moved to `com.evrovan.network.callback`, with `onError` taking `okhttp3.Call`. That already shows in `GuideRequest`, `EventTask` and the download callbacks. Once the import points at the new `ParsedCallback`, these overrides no longer match the parent method. `@Override` turns that into compile errors, which is useful because it guarantees I can't miss one of the seven. I could keep a compatibility alias in the old package instead. But that would keep the unclear type alive and split the codebase across two callback hierarchies. Switching the import and the parameter type directly is smaller and matches the other callers. The old package probably goes away once every caller has moved, but that still needs a check.

Nothing in the bodies changes. The `super.onError` call, the null checks and each request's error code and message stay as they are. A test should force a network failure on each request type. It should check that the caller gets exactly the same code and message, or `onFail()`, as before. It should also check that passing a null callback still doesn't throw.